The seed database that CriarBanco builds gives the company its purchasing, maintenance, finance, HR, fiscal ticket, management, PCP and transport billing options, but no NFS-e billing options and no accounting settings. Screens and tests that read those settings meet a null, so several frame tests each insert their own accounting row, and the RPS test inserts NFS-e options, guarded by null checks. The fresh database should already hold both records for the seeded company. Accounting should be set so that own invoices, third-party invoices and title settlements are saved without being posted to accounting.

CriarBanco builds the schema and seeds one company with a fixed set of option records. Each record is created, pointed at the company through setEmpresa, given its flags and saved in one session. The last one before the NF-e layout version is OpcoesFaturamentoTransp. The seed does not create OpcoesFaturamentoNFSe or EmpresaContabilidade. That is why the tests for ApuracaoValoresCooperado, BaixaTitulo and CancAntecTitulos each check StaticObjects.getEmpresaContabil() for null and insert a row with lancBaixaTitulos set to 1. RpsFrameTest does the same for getOpcoesFaturamentoNFSE().

Moving these records into the seed is better than keeping the per-test guards. The guards copy the same setup across files, and their result depends on which test runs first. They also hide the fact that the real screens expect these rows to exist. For NFS-e I create a bare record that only names the company. The RPS test still needs a payment condition, an RPS type, a nature of operation and a rounding mode. Those are its own fixtures, so it should fetch the seeded options object, fill in those fields and save it, rather than create a second one. For accounting I set lancNotaPropria, lancNotaTerceiros and lancBaixaTitulos to 1. The tests used 1 for settlements, and 1 means the document is saved without posting to accounting. A seeded test database has no chart of accounts ready for posting, so this is the safe default. I add a short comment saying what 1 means.

Other fields of both entities are left at their defaults. I still need to check that nothing in their mappings is non-null without a default, or the seed's save will fail. The class Javadoc lists the seeded options and needs updating to mention NFS-e billing and accounting.

Once the seed is changed, the three frame tests drop their accounting guards and the now-unused import. RpsFrameTest switches to changing the seeded NFS-e options. A test should confirm that after login both StaticObjects getters return records tied to the logged company. It should also confirm that settling a title in BaixaTituloFrameTest succeeds without any accounting posting.